When the device list dialog is dismissed while a send is still waiting for the device's acknowledgement, the send's catch block treats the cancellation like any error: it logs it and shows a "发送失败" (send failed) toast for a dialog that is already gone. Dismissal should end the send quietly. A real reply timeout should still be reported as a failure.

The dialog is its own CoroutineScope, built on a SupervisorJob, and the dismiss path probably cancels it. Inside a launch, the send calls SocketServer.sendMessageAwaitResponseAsync and waits for a FieldAck. Everything is wrapped in catch (e: Exception). CancellationException is an Exception, so when the scope is cancelled the catch swallows it, prints the stack trace, logs it and toasts a failure. A timeout waiting for the reply may also surface as a CancellationException; TimeoutCancellationException is a subclass. So I can't simply rethrow every CancellationException, or a genuine timeout would stop being reported.

I'll tell the two apart by checking the coroutine's own state. If the exception is a CancellationException and isActive is false, this coroutine was cancelled, so I rethrow it and it finishes silently. Otherwise I keep the existing logging and the failure toast. The success toast stays where it is. A test should check two things: dismissing mid-send shows no failure toast, and a timed-out reply still shows "发送失败".